The date-formatting helper in Utils is hard to read. It has a single-letter variable `m` that sits right next to `mm` and `mon`, and a misspelled temporary `finel` that exists only to be returned. I'd like it tidied so the next reader isn't confused, with identical output for every input.

The method takes a string shaped like `{yyyy-mm-dd}`. It finds the first and last '-' and the closing brace, slices out the day, parses the month number between the dashes, and maps that number to a name in a switch. It then builds "dd mm, yy". The index of the first dash is stored in `m`, which reads like a month value and clashes visually with `mm` and `mon`. I'll rename it `monthDimIndex`, in line with the existing `lastDimIndex`. The final string goes into `finel` only to be returned on the next line, so I'll return the concatenation directly.

This is a pure readability change, and behaviour must not move. `firstDimIndex` computes the same `indexOf('-')` again. Merging the two would also be reasonable, but I'm keeping to the two spots that confuse readers. Any existing test on a sample such as a `{2020-03-05}`-style input should give the same text before and after.